The community "stored locations" screen no longer builds. Its fragment still calls short, unclear methods such as aC(), p().a().b(...).c(), g(bundle), e(position) and c() on the popup, and it uses DataManager and dialog method names that the sibling community screens no longer use. The screen should compile and behave as before: list the user's saved locations, and let the user delete one, add one to the community being created, or open one for editing. Stored-location deletes should persist, and added locations should reach the same community data the location list reads.

This fragment builds a RecyclerView of the user's stored locations, parsed from the session string, and gives each row a popup with delete, add and edit actions. Each action goes through a yes/no dialog or straight to navigation. Delete rebuilds the JSON array without the entry, saves it and tells the adapter a row is gone. Add appends the entry to the event's "locations" array, saves that and returns to LocationPickerFragment in community_container. Edit records the selected stored location and opens a fragment with "type" set to "update_stored" and "location_pos". The logic is fine. The problem is that the calls it goes through are names the rest of the project has moved away from.

There are two groups of names. The first is framework calls with unclear one- or two-letter names. aC() is used as the context, so it becomes requireActivity(). recyclerView.a(...) is addItemDecoration. p().a().b(id, frag).c() reads as getFragmentManager().beginTransaction().replace(...).commit(). fragment.g(bundle) is setArguments. The adapter's e(position) is notifyItemRemoved. The popup's c() is show(). The second group is DataManager and settings calls. The sibling fragments already use getProfile for the session, getSelectedCommunity and setSelectedCommunity for the in-progress community, and showTwoButtonDialog for the confirmation helper. I am matching those names rather than inventing new ones.

The event-data rename matters beyond compiling. CreateCommunityFragment persists its draft with setSelectedCommunity, and LocationListFragment reads "locations" from getSelectedCommunity. If this screen's add action read and saved anywhere else, the added location would never show up in the added-locations list. So getEventDetails and saveEventDetails have to become getSelectedCommunity and setSelectedCommunity. The stored list itself moves to setStoredLocations, and the edit selection moves to setSelectedLocation. The screen-tag call with "ShowRecentLocationsCom" becomes setPlayerCountry, because that is what LocationListFragment calls with its own screen string. I find that name unclear and want to check what it actually stores.

Some behaviours stay as they are, and the comments describe them. On a JSON failure during delete, nothing is saved but notifyItemRemoved still runs. Add has no duplicate check, and on failure the code still navigates back. An edit failure still opens the profile. I am not changing any of those here. requireActivity() throws if the fragment is detached, where the old context getter's behaviour is unclear. All these call sites run from view creation or user clicks on an attached fragment, so that should hold. getFragmentManager() is deprecated in newer AndroidX but is what the other fragments use, so I follow it for consistency rather than switching this one screen to getParentFragmentManager.

Other files need the same treatment. LocationListFragment, CreateCommunityFragment and the create-flow StoredLocationListFragment are moving to the same framework names. The UserSession import there moves from data.session to data.model, so I need to check that this file's import resolves the same way. DataManager and the settings helper must expose every name I call, and that still needs a look in those classes.

A test should pin down the observable behaviour. After deleting, the stored list is persisted through setStoredLocations without that entry, and the row disappears. Adding a location appends it to getSelectedCommunity's "locations", persists it, and lands on LocationPickerFragment in community_container. Editing passes "update_stored" and the right "location_pos" in the arguments and records the selected location. The popup actually shows, and the back action returns to LocationPickerFragment.